The job filter dialog's town list has no "all" entry, so users must tick towns one by one. The dialog also has to keep working with the reworked filter adapters. The group-level selection callback and the status list loading need to fit their new shape, so that choosing a group still resets the lower levels and statuses still appear.

Today, when the town data arrives successfully, the dialog turns each town into a FilterItem and passes the list to townAdapter.setItems. The status list is filled the same way through statusAdapter.setItems. The dialog also overrides onSelectionChanged(boolean). When the vehicle ids no longer match getVehicleSelector().getSelectedIds(), it resets the device ids to "0". The reworked adapters give this group-level callback its own name, onGroupSelectionChanged, on GroupFilterAdapter.SelectionListener. That keeps it distinct from the argument-less onSelectionChanged that FilterListAdapter's OnFilterChangeListener now uses. So the dialog's override has to follow the rename. Its body, the vehicle comparison and the reset, stays as it is.

For towns I'll call setItemsWithAll rather than building an "all" FilterItem inside the dialog, so the adapter owns that entry and how it is checked. For statuses I'll switch to setFilterItems. I still need to check the status adapter's type, and whether setItems still exists there or means something different now. An empty town response should probably still produce a sensible list. A test should pin down three things: the town list offers an "all" choice after loading, a group selection change still sets the device ids to "0", and the status list shows every loaded status.